When an attendee's CDN play URLs are resolved, the normal, MVLD and MVHD streams should each be picked by LiveCastHelper's current play-URL lookups. The normal stream should be the entry that carries no view-type template, and the multi-view streams should match the requested bit rate and view type. Today this class still calls the older default and by-view-type helpers, so the chosen URLs can disagree with the rest of the live-cast code. The primary CDN and every usable backup CDN should resolve URLs the same way.

Today the primary CDN path runs when the attendee's CdnLivePlay has at least one play URL and its cdnState is 0. It asks LiveCastHelper.getDefaultPlayUrl for the normal URL at cdnBitRate, and asks getPlayUrlByViewType for the VIEW_TYPE_MVLD and VIEW_TYPE_MVHD URLs. The results go into playUrlList, playUrlListMvld and the MVHD map under pId. The backup path walks backupUrls, and for each CdnLivePlayBaseInfo whose cdnState is 0 it repeats the same three lookups. As I read it, the cause is that the helper's selection now distinguishes entries with a view-type template from plain ones. The old default lookup probably doesn't separate them, so the normal URL could land on a templated entry.

I'm switching both call sites to the helper's template-free lookup for the normal URL and its view-type lookup for MVLD and MVHD. The argument shapes stay the same: the play-URL list and cdnBitRate, plus the view type for the multi-view streams. So the surrounding conditions, the map writes and the primary-then-backup order all stay as they are. I keep the selection rules inside LiveCastHelper rather than filtering templates here. That way this class doesn't grow its own copy of the matching logic, and the primary and backup branches stay textually parallel.

Edge cases: a list where every entry has a template, or none matches the bit rate or view type. Whatever the helper returns then, possibly null or empty, is put straight into the maps, so the readers of those maps still need a look. A test should build a play-URL list that mixes plain and templated entries at several bit rates. It should check that the normal URL is the plain one and that MVLD and MVHD each pick their matching entry. It should also cover the backup path and confirm that CDNs with a nonzero cdnState are skipped.